Cutting the dendrogram with the slider drops patients. A leaf that hangs directly from a merge above the cut never shows up in any cluster, so it disappears from the cluster table, the colouring and the survival curves. Each such leaf should become a cluster of its own so that no patient is lost.

When the cut crosses a merge, the code takes its children as candidates. It clears singleClusterExists, then checks xStarts and xEnds against the other merges to find a lower merge that spans each open side, with s for the left and e for the right. The clusters come from those lower merges. A side that ends in one leaf has no merge below it, so nothing is ever recorded for it. In the test data (0, 1, 5, 6, 20), the value 20 joins only at the root and vanishes at every cut below 16/19.

So for each open side I look at the branch at leftChildren or rightChildren, indexed from the end as size - (i+1). When that branch holds exactly one element, I add it to clusters, add its one-based position from clusterPositionList to partentList, and raise clusterCount. A branch with two or more leaves is left alone, because its own merge handles it. Doing this at the crossing merge is simpler than adding dummy merges for leaves.

Other things change with it. ClusterXYPlot has to draw such a leaf's line below the cut in its cluster colour. Some slider values in other tests probably need adjusting, since cluster counts go up. The slider test should pin down that {4} is its own cluster at 0.1 and at 0.5, and that the clusters at 0.9 stay empty.